A widget palette can only be dynamic, basic or user-defined, so palettes taken from the wallpaper or from the system's dynamic colours cannot be stored or kept through migration. Support both kinds, and let callers switch a palette's type without losing its stored colour.

Right now `WidgetPalette.ColorType` has only `DYNAMIC`, `BASIC` and `USER_DEFINED`. The palette migration needs to tell `SYSTEM_DYNAMIC` and `WALLPAPER` palettes apart so it can leave them untouched and rebuild everything else from the brand. So I am adding those two entries to the enum. Several scheme resolvers, such as `resolveColors`, `resolveWidgetColors` and `widgetScheme`, switch exhaustively on `colorType` with an explicit `DYNAMIC -> null` branch. They stop compiling once the enum grows. I am changing that branch to `else -> null`, so the new types fall back to `ColorScheme.fallback` the same way dynamic does. I am also moving `migrateWidgetPaletteRecords` and its imports next to `WidgetPaletteMigration`.

I am making `DEFAULT` public rather than routing everything through `default()`, so other code can compare against it directly. When a caller changes only the type and index, rebuilding a palette by hand is likely to drop `colorHex`. `withColorType` carries it over instead. Tests should check that `withColorType` keeps `colorHex`, that the new types resolve to the fallback scheme, and that `DEFAULT` is still `DYNAMIC` with index 0.